Every test in the mod's test suite builds its own fixture by hand: it loads the mod, creates a World, registers it with DimensionManager in some cases, creates a player, and drives the interaction manager directly to click blocks. TestTileTest does this too. The setup is duplicated, drifts between tests, and buries the intent of each test. Tests should share one common world-and-player fixture.

Right now clickTestBlock in TestTileTest calls standin.Loader.load with the mod class name, constructs a World with the remote flag, creates an EntityPlayerMP named "player", places the test block, and calls func_187250_a on the player's interaction manager with an empty stack, the main hand, and zero hit coordinates. TileFluidInterfaceTest and PartFluidStorageTest repeat almost the same boilerplate. TileFluidInterfaceTest even has its own private click helper. I am pulling this into a shared ModWorld fixture in com.lorberia.appliedfluidics. It loads the mod, builds the world and player, and offers click(held, pos, side). Most tests can extend it. TestTileTest needs both a remote and a non-remote world from one helper, so it does not extend ModWorld. It creates an instance with new ModWorld(remote) and reads w.world and w.player.

One behavioural detail needs care. The old click here passed 0,0,0 as hit coordinates and did not put the item into the player's hand. TileFluidInterfaceTest's helper passed 0.5f and did set the held item. The shared click will probably use the latter, so I need to check that the test block's activation ignores hit position. The test should still assert EnumActionResult.SUCCESS for both remote and server worlds and return the same player for the later message checks. I am also collapsing imports to wildcards across the tests to cut noise. I need to watch for name clashes between packages, such as net.minecraft.util and other wildcard imports.